The pooled game-object classes expose their per-frame "update everything" and "draw everything" helpers under names with arbitrary numeric suffixes: Bullet.updateAll6, Enemy3.drawAll4, Shot.updateAll7, EffectPool.drawAll2, and so on. The game class's own music helpers carry a meaningless "2" suffix too. The numbers say nothing, they differ between classes that do the same job, and they make the main loop hard to read and grep. Each class should use one plain, consistent name for its bulk update and bulk draw, and the music helpers should have clean names. Game behaviour must not change at all.

The main game class drives each frame by calling static bulk helpers on every pool. Bullet, Enemy3, Shot, EffectPool, ScorePopup and Enemy each have an "update every active instance" method, and most also have a "draw every active instance" method. Their names are updateAll6, updateAll5, updateAll7, updateAll2, updateAll4, updateAll3, plus drawAll5, drawAll4, drawAll6, drawAll2 and drawAll3. Why the suffixes were chosen is unclear. They don't encode pool size or order, and they make identical roles look unrelated. The private music helpers playBgm2, stopBgm2 and pauseBgm2 sit beside an unsuffixed resumeBgm, which is inconsistent in the same way.

The real problem is naming, not behaviour. Each helper is a static method on its own class, so a plain updateAll and drawAll per class cannot collide. Calls are always qualified by class name, for example Bullet.updateAll(), so the call sites stay unambiguous. GameObject already uses updateAll and drawAll for its own loop, and the subclasses' static helpers would then share those names. Static methods hide rather than override, so each qualified call still resolves to the class it names. I still need to check GameObject's static updateAll and drawAll, and whether any subclass calls an unqualified updateAll() from inside itself expecting the base version. After the rename that call would bind to the subclass's own method.

I considered alternatives the code hints at. One is a shared interface. Another is moving the pools into GameObject's own collectActive/updateAll cycle. Both would change iteration order or dispatch, and the update order in the frame (player, bullets, Enemy3, GameObject, stage tick, shots, pickups, effects, popups) matters for collisions and scoring. A pure rename keeps every call in the same place and order, so it is the lowest-risk fix. Pickup already uses updateActive and drawActive, and I'll leave those as they are.

For the music helpers, playBgm, stopBgm and pauseBgm are private to this class. I have to confirm that no unsuffixed method with the same signature already exists in it or in GameBase, or the rename would clash or silently shadow. The bodies stay the same. playBgm still returns early when the track equals currentBgm, stopBgm still bails when currentBgm is negative, and pauseBgm still requires soundOn and a non-negative currentBgm. The sound-toggle path that calls pauseBgm and then clears soundOn keeps that order.

Every caller must move together. That covers the stage-clear, pause, title, death and game-over branches in the update logic, the draw routine's sequence of drawAll calls, and the stage reset that calls Enemy.updateAll once to zero the base timers. The other pool classes change alongside. I also need to search the whole project for remaining references to the suffixed names, including any other screen or class that calls them, because the old names will no longer compile.

A test should confirm that nothing observable moves. Running a fixed input sequence through a stage should produce the same score, the same object counts per frame and the same BGM track transitions (stage music, boss cue 8, death 10, game over, pause track 9) as before. It should also confirm that toggling sound off stops and pauses playback exactly as it does now.